The logic layer's response converter only accepts calls that return a raw response body, so any repository call whose Retrofit interface declares a typed result (a parsed bean) cannot go through it. It should also accept those typed calls and hand back the same response class with the same transport outcome. That way repositories can use typed endpoints without wrapping them in raw-body calls.

Right now convert takes a Call<ResponseBody>, executes it and reads body.string() into the requested BaseResult subclass with Gson. An HTTP error or a null body goes to failed, with the error body's text or the response message. A body that parses to null is also treated as failed, with the JSON text passed along. Repository methods that declare a concrete return type can't be passed in at all. I'd rather widen the parameter to Call<?> than make every endpoint return raw bodies, because the converter can handle each case after execute. If the body is a ResponseBody, parse it as before. If it is already an instance of cls, cast it. Otherwise, it is probably a sibling bean with matching field names, so I copy it across through Gson's toJsonTree into cls.

The error path stays the same, since errorBody is still a ResponseBody whatever the declared type. One edge case is that json is only set on the raw-body path. I start it as null so the empty-result failure still compiles and passes null text for typed bodies. The existing callers that pass Call<ResponseBody> keep working unchanged. Tests should cover the raw-body path, a typed body of cls coming back as the same object, a different bean copied field by field, and an HTTP error keeping the error body's text.